Calling hashCode on a Reminder whose id is null throws a NullPointerException, so such reminders cannot be put in hash-based sets or maps. A missing id should contribute 0 to the hash instead, and every other reminder should keep its current hash value.

Today Reminder.hashCode folds id, type, hour and minute into ((id*31 + type)*31 + hour)*31 + minute. For the id term it reads this.id.value.hashCode() directly, which the comment says matches what ReminderId.hashCode returns. When id is null, that dereference throws after the minute, hour and type terms have already been hashed. A reminder without an id yet is probably a legitimate state, for example before it is persisted. I'll guard only the id term and use 0 for null, which is the usual convention and what Objects.hashCode would give. I'll keep reading id.value directly rather than switching to Objects.hashCode(id), so non-null ids hash exactly as they do now.

The comment needs the null case too. The equals method further down probably needs a look for the same null dereference on id. Tests should check that hashCode on a null-id reminder returns without throwing. They should also check that a non-null-id reminder's hash is unchanged, matching the formula with id.value's hash.